In the order history list, rows with no amount to ship or no last shipment date sometimes show values from a different order. These cells should be blank when the data is missing, the way the cancelled-amount cell already behaves, so users are not misled.

The adapter uses a holder, so row views are probably recycled as the list scrolls. Right now column6o and column7o are only written when entry.getAmountToShip() or entry.getLastShipment() is non-null. When either is null the TextView is not touched. It keeps whatever text the previous entry bound to that recycled view, and then it is made visible anyway. That is where the stale numbers and dates come from.

I'll use the same conditional-expression pattern that column8o already uses for getCanceledAmount(). Each cell always gets text: the formatted value when one exists, otherwise an empty string. Hiding the view instead would change the column layout, and resetting the text in a separate step would only repeat what the ternary does. Nothing else needs to change. A test should bind a row with values, then rebind the same holder with null amount-to-ship and null last shipment, and check that both cells are empty but still visible.